The error panel composable spells out full package paths for types that the file already refers to by their short names elsewhere. For example, it writes androidx.compose.ui.Modifier.Companion even though Modifier is used unqualified a few lines earlier, and likewise for ColumnScopeInstance and the layout materializer call. This mix makes the code noisy and inconsistent, and it hides the actual logic. The same cleanup is being applied to other screens. I want these references written with their short names so the file reads consistently. Rendering and behaviour must stay exactly as they are.

Right now the error panel builds a column that holds an icon, spacers, the error text and a button. Several references in it carry their full package path. The padding modifier starts from androidx.compose.ui.Modifier.Companion, even though the variable it is assigned to is declared with the plain Modifier type. The column scope is declared as ColumnScopeInstance but initialised from androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. The materializer comes from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The full-width text modifier also starts from the qualified Modifier.Companion. Nothing here is wrong at runtime; the inconsistency only makes the code harder to read.

Since Modifier and ColumnScopeInstance already resolve by their short names in this file, I can drop the qualifier on those uses without any risk. For LayoutKt, I still need to check that the short name resolves. If it doesn't, the file needs an import for it, and nothing else in scope may be named LayoutKt. The same collision check applies to Modifier. The other screens getting the same treatment point to a shared goal: prefer short names where the type is imported.

I'm deliberately not shortening every qualified name in this file. Alignment.Horizontal, MeasurePolicy, Arrangement, ComposeUiNode and SizeKt.fillMaxWidth keep their full paths for now. Rewriting them would mean more import changes and a larger, riskier edit for a purely cosmetic goal. Keeping this pass to the names that clearly resolve keeps it easy to review. The obscure helper names such as f_2.g and q_2.a are unclear to me, and I leave them untouched.

The edge cases are all at compile time. A shortened name could bind to a different class than the qualified one did, so each short name needs to be checked against the file's imports. The values passed to the composer must stay byte-for-byte the same: the padding arguments, the 1.0f fill fraction, the changed-flags expression and the applier check are all untouched. For verification, the project must compile. Any existing UI or screenshot test of the error panel should still pass, showing the icon, the message in the error colour and the correct button. No new test is needed, because there is no behavioural difference to pin down.